The language-switch test in StartTest looks up the Home screen's update control by the id R.id.btnUpdate. That id no longer matches the update control in the Home layout, so the test fails or breaks before it can check the update label. The test should find the control under its current id, R.id.update, and keep verifying that the label follows the chosen locale, Hindi or English.

The test switches the app to Hindi and then back to English. Each time, it reads the first child of the Home view that holds the update control, casts it to a TextView, and compares its text with the string R.string.update for that locale. It does this in two places. One is right after home() and one is after next(Home.class), once English is chosen again. Both places use R.id.btnUpdate. The Home layout probably now names that view R.id.update, so the lookup either does not compile or returns null before the update label check runs.

The fix is to point both lookups at R.id.update. I'm assuming the new view is still a ViewGroup whose child at index 0 is the label. If the layout changed more than the id, the cast or getChildAt(0) could fail, so I need to check the Home layout to confirm. Nothing else in this test needs to change. The test should still show three things: the Hindi and English update strings differ, Home shows the Hindi string after the first switch, and Home shows the English string after switching back.